In the index list, the percent-change figure is wrong. It shows the same number as the absolute change, with a percent sign added. It should show the change as a percentage of the previous close, so that users read index moves correctly.

Right now the binding code in IndexPhillipAdapter writes l_change into indexChange with "%+.3f". It then writes that same l_change into indexChangePercent using the "(%+.3f%%)" format. The comment says so plainly. An index that moved 12.5 points therefore reads as "+12.500%". The item gives us the last value through getL_last(), a string, along with the change. The previous close is last minus change, and the real percentage is change divided by that previous close, times 100. I'm deriving it this way because nothing here shows the item carrying a ready-made percent field. If it does, that still needs a check.

For edge cases, a zero previous close would divide by zero, so I guard it and show 0 instead. Double.parseDouble on getL_last() will throw if the string is empty or not numeric. How l_change itself is parsed earlier is worth a look to keep the two consistent. The output format and parentheses stay the same. A test should confirm that last 110 with change 10 shows "(+10.000%)", and that a zero previous close shows "(+0.000%)".